NewSpecialServiceInfo claims to be Serializable, but its nested bean classes are not. Serializing an instance whose nested fields are populated, for example to pass it in a Bundle or Intent, fails at runtime. The whole object graph should serialize cleanly.

NewSpecialServiceInfo implements Serializable, but its static nested classes OperationInfoSimpleSO, UserInterestTermSOsBean, UserServiceSOBean, UserServiceSubTermDTOSBean and UserServiceTermDTOSBean do not. Java serialization walks every non-transient field. Once one of these nested objects is referenced, directly or through a List such as userServiceTermDTOS, writing the outer object throws NotSerializableException. The outer marker only works today when all of those references are null.

The simplest fix is to mark each nested bean Serializable. Their fields are Strings, longs and Lists of the other beans, so nothing else needs handling. Making the nested fields transient would quietly drop data. Switching to Parcelable would mean much more code and would change how callers pass the object. I add no serialVersionUID, to match the outer class, but that still needs a look. A test should round-trip an instance with every nested bean and list filled in through ObjectOutputStream and ObjectInputStream, then check the fields survive.